Every test class cleans up global state by hand in its own teardown: nulling AppStateManager.mainTabBean, clearing SPUtils, re-enabling ads, dropping manager binders and timers. This is repeated and easy to forget. Isolation between tests should hold no matter which class runs, without per-class cleanup.

Right now MainFragmentTest has an @After that sets AppStateManager.mainTabBean back to null. Many other classes do the same kind of thing: they clear SPUtils, call AdManager.enableAds or setAdEnabledFlag(true), reset VideoWallpaperService to single mode, null HiddenServiceShadow.answer or a manager's binderRef, and cancel refreshTimer. The cause is the same everywhere. These singletons and preferences outlive each Robolectric application, so a test that changes them leaks into the next one. Leaving each class to remember its own cleanup is fragile, and a new test that touches mainTabBean can quietly break an unrelated class.

I would rather have one shared reset that runs around every test, probably hooked where the test application or runner is set up. That place still needs a look. With it in place, the per-class teardowns can go, along with the imports that become unused: After, in several classes SPUtils, and here also the already unused ViewPager2 and assertTrue. The risk is that the shared reset misses a field one of these teardowns used to cover. A check should confirm that setting mainTabBean, ads, prefs or a binder in one test leaves the next test starting from defaults.